The doodle view decides between pen and eraser by comparing its two mode fields against the bare numbers 1 and 2. It does this in the field defaults, the eraser-outline check in drawing, the touch-down, move and up handlers, and drawAPenOutside. Callers elsewhere set these modes using the project's existing pen/eraser type values. With literals, nothing ties the view to those values, and readers must rely on the Chinese comments to know what 1 and 2 mean. The view should use the same named pen and eraser values everywhere it checks a mode, and behave exactly as it does now.

Right now mMode and outSideMode both start at 1. Every branch in the view tests them against 1 for the pen and 2 for the eraser. That covers the eraser circle drawn while the action is ACTION_DOWN or ACTION_MOVE, the three touch handlers that draw mPath with either mPaint or mPaintRubber, and drawAPenOutside, which picks mPaintOutside or mPaintRubber. The class comment says any value other than 1 or 2 draws nothing. The only record of what the numbers mean is the inline comments.

The problem is that the meaning is duplicated. The project already has PencilShowType with TYPE_PEN and TYPE_RUBBER, and code outside the view probably passes those into the mode setters. If those constants and the literals here ever drift apart, the view would quietly stop drawing, and nothing would flag it. Before relying on the replacement, I still need to confirm in PencilShowType that TYPE_PEN is 1 and TYPE_RUBBER is 2. The class comment and the behaviour depend on those values staying the same.

I am replacing every literal comparison and both field defaults with the PencilShowType constants, and nothing more. I could introduce a private enum or local constants inside the view, but that would create a second source of truth, which is exactly the thing I want to remove. Turning the fields into an enum would also change the setter signatures that callers depend on. Keeping the fields as int and comparing against the shared constants changes no public surface.

I am keeping the rest of the structure as it is. drawAPenOutside uses two independent ifs rather than if/else, and that stays. The "any other value draws nothing" fall-through also stays, because every branch is an explicit equality check with no else. The touch-up handler still finishes the path at the last accepted point, posX and posY. The eraser outline still depends on the stored action. I could also refresh the inline comments, but they still describe the values correctly, so they can stay. No other file needs to change, as long as PencilShowType is already visible from this class. That also needs a quick check of the import or the package.

A test should pin down that the behaviour is unchanged. With mMode set to TYPE_PEN, a down, move and up sequence should draw with mPaint. With TYPE_RUBBER, it should draw with mPaintRubber, and the eraser circle should appear only during down and move. drawAPenOutside should pick mPaintOutside or mPaintRubber according to outSideMode. A value such as 0 or 3 should draw nothing. The test should also check that both fields default to the pen.